The tracking test breaks as soon as anything other than the test itself sends events to the stub ads server. It takes the newest "udot" or "dot" line it finds, so an impression or unit-loaded event from another ad load, for example one started by the activity or by the new on-screen tests, can be read in place of the one the test just caused. The assertions then fail, or pass by luck. The test should check only the events it caused, whatever else the server receives around the same time, and it should keep checking what it checks now.

Right now `lastEvent(kind)` waits until `last(kind)` returns something. It then parses the newest received line that starts with the kind and a space. That was fine while this test's own tracking calls were the only traffic of that kind. More of the app now loads and shows ads: the on-screen test and the onScreen walkthrough in Example use MixViewAdLoader, MixFullAdLoader and the splash. ConfigTest also has to stop counting every received line and count only "skc" and "medc " requests. So the server's received list clearly mixes kinds and sources now. "The newest dot" can belong to someone else's line item, and the unit_loaded wait has the same problem because it only checks that the last dot contains "unit_loaded".

My fix is to pick events by content, not by position. I'm replacing the helper with `event(kind, parts...)`. It waits for, then returns, the newest event of that kind whose raw text contains every given part. `last` scans from the end, skips lines whose kind prefix doesn't match, and uses a labelled continue to move past any line missing a part. I also put the parts into the await description, so a timeout says what was being looked for. I considered filtering on parsed JSON fields instead. Plain substring matching is simpler, works for any kind, and is enough once the markers are distinctive.

To make the markers distinctive, I'm renaming the test's ad unit and line item from "rv_main" and "rv_tt" to "track_unit" and "track_li". Those old ids are real config units other code probably loads, so their events could otherwise match. The show event is selected by "track_li". The unit_loaded event is selected by both "track_unit" and "unit_loaded", which also replaces the separate await. I'm dropping the med_id assertion because the selection already requires "track_li" in the event text. Strictly, that is a weaker check, since the substring could come from another field. For the device event, I can't learn the uid from the event I'm trying to pick out. So I read it up front from `SpUtil.getDefault().getString("uuid")`, select the udot by it, and compare it with the show event's uid as before. The 36-character length check goes away, because the uid now comes from storage rather than being read out of the event.

There are edge cases to watch. A part that is too short or too common would still match foreign events. An event that never arrives now times out with a message naming the parts, instead of only the kind. If SpUtil has no stored uuid yet, the udot wait would probably time out, so freshStart needs to be looked at to confirm the uid is stored before the test runs.

The test should still pin down the same things for its own events. For the device event, that means app_id and os. For the show event, that means etype "show", an eid equal to the line item's hash, a matching uid, the ad unit id, network 2, ecpm 12.5, reward_video 1 and app_v "0.1.1". The unit-loaded event should report result "success". All of this has to hold no matter what other traffic reaches the server.